When a new message is shown while an earlier one is still up, the earlier message's timer can close the new sheet early, so the later message disappears before its full display time. Each message should stay visible for its own full timeout.

Right now each call posts a delayed Runnable on a Handler for the looper. After 2000 or 4000 ms, depending on shortTimeout, it clears frameLayout and mainLayout and calls dismissDialog unconditionally. dismissDialog works on the current dialog field. If a second message replaces the dialog before the first timer fires, the first timer closes the second sheet, cutting its time short. The sheet is not cancelable, so these timers and dismissDialog are the only ways it closes.

I capture the dialog that exists right after showView in a final local. The timer then calls dismissDialog only while the field still refers to that same instance. Clearing the two layouts stays unconditional because they belong to this call. After a failed show dismissDialog probably still does nothing, which is fine. I also need to check that showView sets the dialog field and that dismissDialog clears it. A test should show message A, show B before A's timeout ends, and check that B stays open past A's timer and closes after its own.